The preferences helper's string writer carries an unclear name, putString2, at every call that stores the session token, user and userId, search history and update state. It should be called plainly as putString everywhere, so callers read naturally and nobody has to guess what the "2" means.

Today every place that stores a string preference calls putString2. This includes the login, union-login, bind-account and modify-phone screens, the profile and me screens, search history, the KG user info, UpdateManager and the test rule. This test also rewrites the owner's token, user and userId with it after DeviceStandIns.login switches accounts. The suffix says nothing about the behaviour, so the name is the whole problem. I am renaming the method rather than keeping putString2 as an alias, because an alias would leave two spellings for one operation.

Before renaming, I need to check whether PublicPreferences already has a putString with different write semantics, so that merging the names does not change when the data is persisted. Every caller, in Java and Kotlin, has to move together, the test rule included. The test should still show that the owner's restored session is what HostBindInfoActivity reads when it opens, with the same keys and values as before.